The refund detail converter still builds its header, body and footer cells through the old after-sale cell parser entry point. Meanwhile the surrounding hot-plug UI code is moving to a consistent cell-creation and binding vocabulary: view holders bind typed `ItemCell`s, and the registry describes which cell classes the factory produces. The converter should create cells through the same factory the rest of the after-sale module now uses, so the module has one way of turning component JSON into cells. Converted output must stay the same.

Today `RefundDetailConverter` walks `mComponentJsonObject`. For the "bodys" array it skips non-object entries, parses each object into an `ItemCell`, and only keeps non-null results, giving them the detail's `mBizData`. "footer" is read as a single object and parsed. "header" is an array whose object entries are parsed. All three paths call `AsCellParser.parse`. The rest of the after-sale hot-plug code is being renamed around a cell factory: the registry comment now refers to the factory, and holders implement `bind(ItemCell)` instead of `matches(Object)`. The converter is one of the callers that still points at the old name, so it has to follow.

I want a pure swap of the creation call to `CellFactory.createCell` in all three places, plus the import. I won't restructure the loops or unify the null handling. The body path drops nulls, but the header and footer paths add whatever comes back, possibly null. That asymmetry exists today, and changing it here would alter output that renderers may depend on. The fix belongs in a separate change if anyone wants it.

Other callers of the old parser probably exist elsewhere and still need a look, so the build stays consistent. A test should feed a component object with a header array, a body array with mixed object and non-object entries, and a footer object. It should then assert that the same cells, counts and `mBizData` assignment come out as before, including an entry that yields null in the body.